The ad download code is hard to follow. The cancel command and both connection calls pass a bare 3 where the platform defines named constants. The connection helper takes an argument called `i` that decides between a direct connection and going through the WAP gateway. In the download path the HTTP status is held in `k` and the read count in `hhh`. I want this code to say what it means so the network path can be maintained. Behaviour must not change: the same command type, the same connection mode, the same gateway handling and the same downloaded bytes.

Today the constructor builds `cancelCommand` with a command type of 3. `openConnection(String, int)` opens the URL directly with `Connector.open(str, 3, true)` when its second argument is 0. For any other value it takes the gateway path. That path splits the URL, builds a new one and opens it the same way. It then sets `X-Online-Host` to the real host, or returns null if the URL cannot be split. In the download path the status code goes into `k` and is compared with 200. The body is read into a 1024-byte buffer, with `hhh` holding each read count, and written to a `ByteArrayOutputStream`.

None of this is wrong, but the literals and names hide the intent. A reader has to know that 3 means CANCEL for a `Command` and READ_WRITE for `Connector`. They also have to work out that `i` is a network-mode switch rather than an index. I could define my own constants for these. The MIDP API already provides `Command.CANCEL` and `Connector.READ_WRITE`, though, so using those keeps the values tied to the platform and avoids duplicates. I'll name the parameter `networkMode`, because the only test on it is `== 0` against everything else. Any nonzero value still goes through the gateway, and I'm not adding an enum or new checks. `k` becomes `responseCode` and `hhh` becomes `bytesRead`. Both are local, so nothing outside the method is affected.

The main risk is changing a value by mistake. I need the two constants to resolve to the same 3 that is passed now, and the condition must stay exactly `networkMode == 0`. The status comparison stays `== 200`, and the read loop must still write `bytesRead` bytes each time, stopping at -1. Callers of `openConnection` pass the argument by position, so they need no edits. I'll still check them to confirm the direct and gateway modes are passed the way the new name implies.

The same cleanup is happening in sibling classes, so this file should match that style. There is no behaviour to change, so a check should confirm that nothing moved. The cancel command's type should be CANCEL. Mode 0 should open the URL unchanged. A nonzero mode should produce the gateway URL with the `X-Online-Host` header. A 200 response should yield exactly the bytes the server sent, including bodies longer than one buffer.